The overview item binding does not show an item's value correctly. The result of the blank-value check goes to a variable that the later view update probably does not read, so this may not even compile. Empty values should show as a single space, others unchanged.

In the value-computing part of OverviewItemBinding2, the code tests valueViewValueViewAndroidStringDoubleDashNtcBlankIsEmpty. It then assigns either " " or overviewItemValue to valueViewValueViewAndroidStringDoubleDashNtcBlank. The local that carries the chosen text onward is probably the longer valueViewValueViewAndroidStringDoubleDashNtcBlankAndroidStringDoubleDashNtcBlank. If so, the branch writes to a name that is either undeclared or unused afterwards. The odd names are unclear, but both branches must agree with whatever the view update reads, and I still need to confirm that against the declaration. The same mismatch appears in the other bindings, where fields like mActivity, mSection, mDevice and rowDivider need their references aligned.

I am retargeting both branch assignments rather than renaming the declaration. That keeps the change small and leaves the IsEmpty flag and the condition as they are. A test should bind an empty value and expect " ", then bind a non-empty value and expect it verbatim, including the case where the value changes back to empty.